On a line's disruptions screen, opening on Upcoming when the line has no upcoming disruptions leaves the Upcoming button disabled. When the user then taps Now, Upcoming is still drawn checked next to Now, so two filters look selected even though only the current disruptions are listed. The filter should show only the tapped button as checked. Upcoming should then go back to disabled because there is nothing to show under it. The line disruptions server test should check this outcome instead of the old behaviour.

Today `updateFilter` enables each time button only when its data is non-empty, or while the data is still unknown. For line 12 opened on Upcoming with no future disruptions, Upcoming ends up both checked and disabled. The button group cannot uncheck a disabled button. When Now is tapped, the disabled Upcoming stays checked beside it. The fragment works around this with a comment saying the tapped id decides. That keeps the list correct, but the UI still draws two checked filters, and the current test even asserts that Upcoming is disabled while checked.

My fix is to keep whichever button is checked enabled, by OR-ing `filter.isCurrentChecked` and `filter.isFutureChecked` into the enable flags. Then the group can uncheck it normally. The checked-button listener must also call `updateFilter()` after switching tabs. Otherwise the button that was just unchecked stays enabled even though it has no data. The alternative would be to uncheck buttons by hand or to special-case the tapped id, and that only patches over the group's behaviour. The outdated comment about the tapped id deciding goes away. The Twitter item keeps its argument-based enablement.

In the test, the wait before the tap should drop the disabled-Upcoming condition, since Upcoming now stays enabled while it is checked. After tapping Now and seeing line 12's in-progress disruption, the test should assert that `isFutureChecked` is false and that Upcoming is disabled again, because there are still no upcoming disruptions. The class doc needs updating to describe Now as the only filter drawn checked.